The limits API code is hard to follow. Several loops use the meaningless variable name `ll` for map entries. One method looks up a player's system map a second time even though that map appears to be available already. The location parsing method checks a freshly constructed `Location` for null, which can never happen. I want this code cleaned up so the intent of each loop and return is obvious when someone reads it, with no change in behaviour. This ties in with similar tidying of loop names in the limits manager.

At present, the branch that removes a system from a player builds `newsystem` by fetching `uuid.getValue().getSystem()` into a local `newsystemlist`. It then copies every entry except the one whose key equals `system`. The two block-removal methods loop over the system's `getBlocks()` entries with a variable called `ll` and copy every entry whose key is not `name` into `listblocks`. The location parser builds `new Location(world, x, y, z, yaw, pitch)`, tests it for null, and returns it. A constructor never returns null, so that branch is dead.

None of this is a bug. The cost is readability. `ll` tells the reader nothing, and the extra `newsystemlist` lookup makes it look as if a second, different map is involved. So I rename the entry variables to `entry` and `block`. In the removal branch I iterate `systemlist`, which is probably the same player's system map already held further up in that method. I need to confirm that `systemlist` really is `uuid.getValue().getSystem()` and is not replaced in between. If it were a different map, the copy would quietly change meaning. In the parser I return the constructed `Location` directly. The surrounding try/catch stays, so bad input still ends in the existing catch path.

I could wrap the repeated `LimitsManager.getInstance().getPlayerLimits().get(pid).getSystem().get(system)` chain in a helper. The two block methods almost duplicate each other too. Both of those are larger structural changes, though, and this pass should stay a pure rename and simplification. The try blocks around those chains also catch the null lookups, and I don't want to disturb that behaviour now. The matching renames in the manager's save and load loops go in alongside, so naming stays consistent across the two classes.

A test should pin down that behaviour is unchanged. Removing a system should leave all the other systems in the map. Removing a block name should keep all the other blocks and their counts. Parsing a well-formed location string should give the expected coordinates, yaw and pitch. A malformed string should still be handled by the catch rather than thrown.